In the photo viewer, the image is sometimes placed wrongly. After a new photo is set, or the view is redrawn, leftover offsets and transforms from an earlier image can shift it off-center. In one layout path the image is centered horizontally but never vertically. Dragging before a photo has loaded can also cause trouble. Photos should always start correctly centered, whatever was shown before.

In onDraw, when photoBitmap is set, offsetX and offsetY are only assigned on some branches, so values from an earlier bitmap or an earlier draw carry over. In the branch where defaultScale isn't zero, postTranslate is applied straight onto matrix without resetting it first, so translations build up across draws. I'll set both offsets to 0 at the start of the bitmap block and reset matrix before the non-fit layout branch. A later block computes offsetY as 0 when bH exceeds viewHeight and as the centering value otherwise, then translates by offsetX and 0. That drops the vertical centering even though transY is then set to offsetY, so the matrix and the stored translation disagree. Passing offsetY to postTranslate makes them match.

In onTouchEvent, ACTION_MOVE drags whenever touchMode is 1 and the view isn't animating, even if photoBitmap is still null. I'll add a null check there so drags are ignored until a bitmap exists. Tests should cover a short image narrower than the view (it should center vertically), swapping a wide image for a narrow one, drawing twice without the offset drifting, and dragging before a photo loads.